The social post detail screen refers to its layouts and drawables by raw integer IDs such as 2130903087 and 2130838056 instead of by named resource constants. These numbers depend on how the resource table happens to be generated. If a resource is added or removed, they can silently point at the wrong layout or icon, or at nothing. They also make the code impossible to read or search. Every such literal in this activity should refer to its named resource, and the screen should look and behave exactly as it does now.

Today this activity passes bare integers wherever it needs a layout or drawable resource. It uses them to inflate the empty/error view and the list header, for the avatar placeholder, and for the male and female gender icons. It uses them for the agree and combat icons in their active and normal states, and for the essence and hot markers drawn as ScaleImageSpans in the title. The collect and barrage toggle icons get them too, as do the two layout IDs returned from getLayoutId and getContentLayoutId. The surrounding code already uses R.id, R.color and R.string for everything else, so only these drawable and layout references are the odd ones out.

The problem is that a literal like 2130838220 is only valid for one specific build of the resource table. Aapt assigns these numbers, and they can shift whenever resources change. Nothing fails at compile time when that happens. The screen just shows the wrong image or crashes with a missing resource at runtime. A reader also cannot tell which image each state uses without looking the number up.

My approach is to replace each literal with the R constant that currently has that value, and change nothing else. Several of the resolved names look unrelated to where they are used. The empty view inflates dialog_theme_managers, the content layout is dialog_font_set, the essence marker is icon_pay_wechat, the gender icons are icon_weixin_moments and icon_wave1, and the barrage toggle uses icon_download and icon_download_red. Why those names fit is unclear. I could rename resources to fit their use here, but other screens share them. ThemeManagerLay inflates the same dialog_theme_managers layout, and BigImgPagerActivity uses icon_download_red as its close button. Renaming is a separate, riskier job. Binding to the names that match today's values keeps behaviour identical, and any later cleanup becomes a visible, searchable edit.

Each conditional has to keep its exact branch order. The agree and combat icons show their selected drawable only when the post flag is set and UserSession reports a logged-in user, and otherwise the normal one. The collect icon picks icon_go_theme_selected when collected. The barrage icon uses icon_download when logged in and icon_download_red otherwise. Swapping any pair would invert the UI state without any error. The empty view still needs to contain R.id.error_layout after inflation, and that is probably worth confirming in the layout file.

The same cleanup is under way in DetailActivity, BigImgPagerActivity and ThemeManagerLay, which also carry literal IDs for layouts, drawables, dimensions, strings and view IDs. Those should be converted using the same approach so the codebase has no mixed styles. It still needs a look whether other files in the project keep numeric literals in the 0x7f range.

A test should pin down that the detail screen inflates without resource errors, with the header and empty view present and R.id.error_layout found. It should check that the agree and combat icons switch between their two drawables based on both the flag and login state, including the logged-out-but-agreed case. It should also check that the barrage and collect icons follow their booleans. A lint-style check that fails on integer literals in the 2130xxxxxx range passed to setImageResource, inflate or getDrawable would stop the problem from coming back.